The game board goes wrong on rotation. The activity handles its own orientation changes, so after turning the device, the toolbar keeps the layout of the orientation it started in. That can be the two-row portrait toolbar in landscape, where the board leaves it only one 36dp row, so cards end up under or over the toolbar. Card views can also keep an old size: after a rotation or a switch to another game, cards that sit in no pile yet do not take the newly computed card size. After any rotation or change of game, the right toolbar should show and every card should have the current size and lie inside the board.

Today the layout code calls updateLayout on every pile in GameGlobals.stacks after computing Card.CARD_WIDTH and CARD_HEIGHT. That only reaches cards already placed in a pile. Before the deal, some card views belong to no pile, so they are never measured again and keep whatever size they had. This shows after a change of game, where spider and pyramid compute different sizes. The fix is to call requestLayout on every card in GameGlobals.cards once the piles are updated, so each view takes the size just computed, whatever pile it is in.

The toolbar problem comes from the activity handling rotations itself. When the orientation changes, the code sets landscape and waits for a global layout pass to relayout the board, but nothing swaps the toolbar. The layout-land version is one row and the portrait version is two rows, and the board's top inset depends on which one shows. I could call setContentView again, but that would throw away every view and its bound state. Instead I inflate solitaire_game_toolbar fresh, so the current resources pick the right variant. I give it the v_toolbar id, then walk its children. Wherever a child's id matches a view in the old toolbar, I move that bound view in with the new placeholder's layout params. Bound views keep their texts, listeners and fields (scoreText, timeText and so on). Children with no id, or with no match, I recurse into if they are ViewGroups. Then the old toolbar is swapped out at the same index. This must run before the global-layout listener, so the board measures against the new toolbar.

Tests should check three things. Every card view's size equals CARD_WIDTH by CARD_HEIGHT after the deal and after switching from spider to pyramid. In landscape, every card lies between the toolbar bottom and the bottom bar, skipping Pyramid's removed pile. After rotating port and then back to land, the toolbar height equals dp36.